Renaming a conversation with a non-blank title first runs an extra preparation step on the view model before starting the rename job. It should only start the job. Separately, the state-update action the dismiss paths dispatch has an unreadable class name. It needs a meaningful one so the dialog code can be maintained.

Today cases 0 and 1 of ExportActions.invoke dispatch `updateState(new A5.s_2(8))`, set primaryState to false and clear secondaryState. The rename branch checks `StringsKt.isBlank(title)`. For a non-blank title it calls `viewModel.prepareRename()` and then `runJob(new ConversationTask(viewModel, conversation.id, title, 1), false)`. Either way it then nulls primaryState. The prepareRename call probably duplicates work the task does itself or touches state before the job runs. I still need to check what it does and whether anything else calls it. I am dropping the call rather than moving it after the job, because the task alone should carry the rename.

The reducer class gets a readable name. The same rename has to reach every place that builds it: ViewModelStateAction, ActionRunner and ChatTaskRunner all use it with code 9, and the codes stay as they are. A test should check that a non-blank title launches exactly one ConversationTask and nulls primaryState. It should also check that a blank title launches nothing but still clears the state, and that cases 0 and 1 still dispatch code 8.